When a scan stops on a dairy batch label that does not carry its quantity, the task screen today only shows a plain error sheet with a message. The worker cannot enter the quantity, so the batch cannot be submitted. The screen should ask for the quantity and retry the scan with it.

In TaskScreenUi, while a ScanError is pending, the screen calls ScanErrorSheet.b with the error, handler13, action15, the composer and the flag 384. That sheet only shows the message. The other files change ScanError so it also carries the DairyBatch read from the label and a count of earlier batches of the product, and they add a dairy batch dialog that asks for the quantity. The task screen needs to open that dialog instead. I will import DairyBatchScreen and call DairyBatchScreen.dairyBatchDialog with the same arguments. The wrapper forwards the error, handler13 as the quantity callback and action15 as dismiss to TaskSheetsKt.dairyBatchDialog, so the call site does not change shape. I am keeping 384 as the flag, although the wrapper ignores it and passes 0.

Some errors carry only a message, for example while the session is renewed, and they have a null batch. In that case the dialog starts with an empty field and Confirm is disabled until a quantity above zero is typed. The scan screens may also use ScanErrorSheet, and that still needs a look. A test should check two things. Confirming must pass the parsed quantity to handler13. Dismissing must call action15.